The genome and chromosome label code builds its label prefixes with explicit new String(...) calls. These create needless copies of literal or concatenated strings and trigger static-analysis warnings. The code should assign the string values directly. The labels must come out exactly as they do now, and the code should read more plainly.

In GenomeLabelPainter, the genome loop sets firstParts[i] for each genome. A name containing "~" gets an empty prefix. Genome 0 gets "[M] " and any other index gets "[S" + i + "] ". The chromosome loop sets an empty prefix for every entry before secondParts[i] is padded with two spaces. Every one of these assignments wraps its value in new String(...). That allocates a second object holding identical content and adds nothing, since Strings are immutable. Nothing here compares prefixes by identity.

I'll assign the literals and the concatenation directly. That is the smallest fix. A shared empty-string constant would add a name for no gain. Other files get the same cleanup, such as the bookmark menu's new String() locals and reflective Array.set calls elsewhere, so this fits in. Label text must stay the same, including the trailing spaces, and fm.stringWidth(firstParts[i]) depends on that text. A test should check that the prefixes are "", "[M] " and "[S" + i + "] " for the matching inputs.